When the help-content request comes back with an HTTP error page, or with a body that is empty or not JSON, the help screen mishandles it. The failure is never reported the way a lost connection is. Such replies should be treated as ordinary request failures, so the failure gets reported and the help list stays empty.

Right now HelpCallback.onResponse logs the body and passes it straight to gson.fromJson for BaseApiResult. It never checks the status code. An HTML 500 page makes Gson throw a JsonParseException on OkHttp's worker thread. An empty body probably yields null, and the code then dereferences it. Either way the failure path never runs.

I'll wrap the parse so that a JsonParseException gives a null result. After that, a status other than 200 or a null result goes through the callback's own onFailure with an IOException that carries the status code, and then returns. Reusing onFailure keeps one failure path and avoids inventing a separate error event. Adding checks deeper in the code-0 branch would not help, because the crash happens at the parse itself. The WeChat login callback needs the same guard, reporting the HTTP status where no errcode exists. A test should serve a 500 HTML page, wait for the failure to be reported and assert the help list is empty.